Every sliding panel across the home screens (header bar, product list, group list, tag list, tag panels) has its own copy of the same end-of-slide listener. Each copy clears the animation and, after a slide-out, hides the panel. This duplication should collapse into one shared behaviour so the copies cannot drift apart.

Today HeaderSlideOutListener implements Animation.AnimationListener directly and keeps a reference to VBookDetailActivity. It has two empty callbacks, and in onAnimationEnd it clears the animation on activity.header and sets it to GONE. The product list, group list and tag list listeners, plus SlideUpListener, repeat this body and change only the view they act on. The slide-in ones (SlideDownListener, ProductListSlideInListener, TabRefreshCallback) repeat it as well but skip the hide step. So there are really only two behaviours, distinguished by one flag.

I'll add a public base class in com.midenix.meila.home that takes the panel view and a slid-out flag. Each listener then shrinks to a constructor call. The header listener passes activity.header with true. The panel is read once, at construction, where before it was read at animation end. That is probably fine if header is assigned before the listener is built, but the call sites still need a check. A test should confirm that clearAnimation is called every time and that the view becomes GONE only when the flag is true.